The factories' filtered finder methods have no test coverage. These are the lookups that pick out a subset of records, such as toolkit projects, a project by snapshot, a project's default branch, active versus inactive dependencies, JAR managed assets by MIME type, BPD parameters by BPD id, and environment variable values by branch or snapshot. Today a finder could ignore its filter, or match too much, and nothing would catch it. I want a test that seeds a small, known data set and checks that each finder returns exactly the records its filter should select, so that regressions in these queries show up at once.

The test class already exercises factory basics, for example the test that checks missing objects are errors only when asked. No test checks that the finders actually apply their criteria. Each finder builds its own query over shared persistence, so an inverted or dropped condition would still return plausible data. The point of the new test is to give each finder a case where the right answer is narrow and known.

I'll seed two process apps with SystemDataSeed.createProcessApp, "Billing"/"BIL" and "Widgets"/"WID", mark WID as a toolkit, and save it. The seed probably creates a system project that may also be a toolkit. So when I assert findAllToolkits I filter out SystemDataSeed.SYSTEM_SHORT_NAME and expect exactly ["WID"]. That pins the toolkit flag without depending on seed details. From the BIL tip I take the snapshot id through VersionDetails. findBySnapshot must resolve it back to BIL, and findDefaultBranchInProject("BIL") must return the tip's branch id. For dependencies I expect one active and no inactive ones on a fresh app. I believe that is the seed's default, but it needs a check against what createProcessApp creates.

Managed assets exercise both overloads of findJarManagedAsset. I save one JAR asset with MIME type "application/java-archive" in the toolkit. The plain lookup should find one, and the lookup filtered by "text/plain" should find none. That proves the MIME filter is applied and not ignored. For BPD parameters I generate a fresh BPD id with TWUUID.newID, save one parameter against the tip, and expect findByBpdId to return exactly one. Because the id is fresh, no other data can match it.

Environment variable values are saved non-versioned, with the branch id, a tip flag and a fresh env var id. findByBranchAndEnvVarId should return one. findBySnapshotId on the BIL snapshot should be empty, because the value is only attached to the tip and not to a snapshot. That empty result is the negative case showing the snapshot filter is separate from the branch filter. All of this sits in one test method using the factory singletons. No production code changes. If an assertion fails, it points to a finder bug, not to the test.